Opening the settings screen and saving without touching anything changes the saved font size and screen brightness. The brightness bar always opens at the same spot whatever is stored. Untouched settings should stay exactly as saved, so the reader looks the same afterwards.

In SettingActivity, the font size bar opens at fontSize / 5, but the listener stores (progress + 1) * 5. A saved 30 therefore opens at progress 6, which would come back as 35 if the listener runs. The brightness bar ignores scrBrightness entirely and always opens at 3. Either way, opening and saving can drift the stored values. I'll invert the listener's mapping instead of reworking the listener. For font size that is Math.round(fontSize / 5f) - 1. Rounding makes a size between steps, like the default 24, land on the nearest step, progress 4, stored as 25. For brightness I'll use Math.round(scrBrightness * 10), which probably matches how its listener scales, but I should confirm that.

The test should seed tagFontSize 30 and tagScrBrightness 0.8, then open the screen and click save. It should check that both values are unchanged, with a small tolerance on the float, before checking the ReadActivity intent and its extras.